The city search screen's Baidu suggestion request method takes its search text in a parameter called `insert`, which hides what it holds. Give it a name that says it is the search keyword, so the request code reads clearly, with no change in behaviour.

`requestBaiduMapDate` takes the user's search text as `insert`. It URL-encodes that text with `Uri.encode` so spaces, `&` and `=` don't split the query. It then builds the suggestion URL from the `baidu.api` system property (with a default), the fixed region "全国", json output and the ak. The name `insert` reads like a database insert or a string-insertion helper, not a search term. The nearby comment already calls it 搜索关键字, so `keyword` matches the comment. I'm tidying names in other places at the same time, like `tagerX` and the pager adapter that was misnamed `MyListener`, so this one fits with those.

The parameter is local to the method, so only the signature and the one `Uri.encode` use change. Callers pass it by position and need no change. The request URL, the encoding and the response handling stay exactly the same. No new test is needed. An existing check that a keyword with spaces or `&` comes out encoded in the query would still be the right thing to pin down.